When the update prompt dialog opens and an APK for the current version already exists locally, it does nothing: no download starts. A stale or incomplete leftover file then blocks the update. Any existing file should be discarded and a fresh copy downloaded every time.

Right now the dialog builds the name "tuba" plus getCurrVersion() plus ".apk" and passes it to checkPackageIsDownload. If that returns a non-empty string, it returns early and skips the download. A partially downloaded or corrupted file from an earlier attempt therefore sticks around forever, and the user never gets a working installer. The non-empty string is probably the file's path, since I'm about to treat it as one. I still need to confirm that in checkPackageIsDownload.

Instead of trying to validate the existing file by size or checksum, which the prompt data may not support, I'll delete the file at that path and then fall through to the normal download branch. That branch still requires a non-empty getUrl() and only sets saveFileName when a version is present. The delete result is ignored. If deletion fails, the download presumably overwrites or collides with the file, and that deserves a check. A test should show that a pre-existing file is removed and that a download starts.